The basemodule's drawable wrapper type in the uikit util package is being renamed to CardResource. Every view model and generated binding that still imports or declares the old DrawableResource name will stop compiling. All callers need to switch to the new name so the app builds and the bound icons keep rendering.

Right now the carousel item binding imports the old DrawableResource class and declares the local carouselItemIcon with that type. That local receives CarouselItem.getIcon() during executeBindings. Since getIcon() now returns CardResource, the declared type has to match, or the assignment fails to compile. The fix is small. I change the import and the local's declared type to CardResource. The rest of the binding logic stays as it is, including the 0x3f dirty-flag handling and the Drawable local built from the icon and context.

I could leave a DrawableResource alias or subclass in place to avoid touching callers. But a consistent rename across every site, such as AlaCartePromo, the leg, payment and trip-row view models, and the event detail binding, keeps one type in use. Elsewhere the image-setting adapter call also changes, so I still need to check how this binding turns carouselItemIcon into a drawable. The compile itself is the real test. Beyond that, a quick check that carousel icons still display is enough.